The onEvents method in LiveCheckUtil is marked as an EventBus subscriber, but it takes two parameters and is meant to be called directly with a refresh listener. The annotation is misleading and can break EventBus handling. It should be an ordinary method with unchanged behaviour.

Right now onEvents(msgEvent: MessageEvent, onRefreshListener: OnRefreshListener) carries @Subscribe(threadMode = ThreadMode.MAIN). EventBus only accepts subscriber methods with exactly one event parameter, so this method can never be delivered an event. Depending on how EventBus is set up, it is either skipped silently or rejected. Strict method verification or the subscriber index annotation processor would probably report it as an error. Either way the annotation suggests a dispatch path that does not exist. The method needs the listener passed in, so its real use is a direct call from the owning screen with both arguments. I still need to confirm that in the callers.

I am removing the annotation and the now-unused Subscribe and ThreadMode imports, not trying to reshape the method into a one-argument subscriber. Pulling the listener out into a field would change how callers wire it, and nothing here needs bus delivery. The method body stays as it is, including the early return on an empty msgKey. I should also check whether anything still calls register or unregister on this class: with no subscriber methods left, registering it would probably fail, so those calls would have to go. A test should pin down that calling onEvents directly still applies the filter changes and triggers the refresh listener, and that an empty key changes nothing.